When two jobs with different batch numbers run this transformation-status step at the same time, their log files get mixed up. Whichever step starts last takes over the shared loggers, so the first batch's success, error and detail lines land in the other batch's folder. The step also fails on a few real inputs. It fails when ErrorTotalLength in the count JSON is a decimal such as 2.5, when the operate-type field is null, and when a configured key field name is missing from the input row. Each batch should write only to its own folder and handle these inputs without failing.

Right now init gets three loggers by name from log4j's global repository: TRANSSTATUSSUCCESS_COUNT, TRANSSTATUERROR_COUNT and TRANSSTATUS. It clears their appenders and attaches file appenders under the batch folder. Because log4j loggers are global by name, a second step instance clears the first one's appenders and points the same loggers at its own folder. The existing comment already says as much. The per-logger cleanup only prevents duplicate files; it does not isolate batches. While two batches overlap, everything goes to whichever folder was configured last.

The fix I want is for each step instance to get loggers that belong to it alone. I could make the logger names unique per batch, but the global repository would then collect loggers that are never removed. It would also break any configuration that refers to these names. I prefer to create a fresh log4j Hierarchy with its own RootLogger at INFO and take the three loggers from it. The names stay the same, the rest of the appender setup stays the same, and nothing is shared between instances. The catch is that a private hierarchy is never shut down by anyone else, so its file appenders would keep their files open. In dispose I therefore shut down the repository I reach through countSuccesslog, which closes all three loggers' appenders, before calling super.dispose. I should still check what happens to that call if init failed before the loggers were assigned.

The other failures are small but real. ErrorTotalLength is parsed with Long.parseLong, so a value like "2.5" throws. The success path already writes decimal totals, so I will parse this one as a Double. Reading the operate type with toString() on a null cell throws a NullPointerException. String.valueOf avoids the exception, although it then yields the text "null", so I need to look at how that value is used further on. In the key-building loop, a configured field name that is not in the input gives an index of -1, and indexing getFieldNames() with it throws. I will skip those entries, and a comment will say why.

I do not expect other files to need changes for the hierarchy switch, since the loggers keep their names and types. It would still be worth checking whether anything else looks these loggers up through the global Logger class, because that code would now get different instances.

For tests, I will add a case to the error-count run whose COUNTJSON has "ErrorTotalLength":"2.5". The last line of transerrorcount.log should then carry 2.5 in the expected position. I also want a concurrency test. It prepares steps for two different batch numbers before either finishes, then finishes both, and checks that the first batch's transsuccesscount.log holds exactly one line beginning "INFO - 1#epoint#". Under the current code that line would go to the second batch's folder.